The rating bar in the rate-delivery bottom sheet is held in a local named `rateRateBar`, which stutters and reads like a typo. It should get a plain, descriptive name, matching a wider cleanup of vague or awkward local names, so the save handler is easier to read and maintain.

In `onCreateView` the sheet inflates `view_rate_delivery` and finds the `RatingBar` by `R.id.rate_delivery_rate_bar`. It stores it as `rateRateBar`, which repeats "Rate" and adds nothing. The save click listener reads it twice. It reads it once into `rate` before the checks (note text, then rating, then network). It reads it again when, after `dismiss()`, it calls `mListener.onRateDeliverySave` with the rating and the trimmed note. I want to rename it to `rateBar`, which sits well beside `rateNote`. The same kind of cleanup is going on in other classes, such as `essa` to `distance` and `url` to `time`, so this keeps the naming consistent.

This is a pure rename of a local. The view id and layout stay the same, and so do the order of checks, the toasts and the listener call. Both uses inside the anonymous `OnClickListener` have to change together, or it won't compile. Since the variable is captured by the inner class, it must stay effectively final, and renaming doesn't affect that. There is no behaviour change, so no new test is needed. Existing behaviour should simply stay as it is, with the saved rating still passed to the listener.